When a CTK project is created and preparing its render parameters fails, project creation still goes ahead: the user gets the credential-file info message and the project is built without the arguments it needs. Creation should stop cleanly when those parameters are not ready.

Inside the handler, a non-cancellable modal Task runs parseCTKProjectPara(createArgs) before superTask.run, so the arguments it adds are in place. After the modal task returns, the code goes straight on with invokeAndWait to show the info message pointing at the rawfile folder, then continues creating the project. If parseCTKProjectPara throws, the progress manager probably swallows or logs the exception, and nothing after the modal task can tell whether createArgs was filled in.

I keep the existing modal task and record success in a one-element boolean array. The flag is set only after parseCTKProjectPara returns, and the array works around the anonymous class's effectively-final rule. After the task, if the flag is false, I log a warning and return before the message and the rest of creation. A test should make parsing throw and confirm that no info message appears and superTask is not run. It should also confirm that the normal path is unchanged.